The local logs screens in developer settings are tested only for listing log files and showing a picked file's lines. No test checks that their toolbar buttons actually show their labels. A regression could blank those words and go unnoticed. The tests should confirm that the list screen shows "close" and "clear" and that the detail screen shows "close".

LocalLogsFragmentTest opens the logs list and checks that the RecyclerView holds one item. It then taps that row, waits for the background read until the text is no longer empty, and checks that it contains "Local logs test line". Nothing checks the toolbar buttons. I want to pin down that they render their words, the same way the sales reports test now checks cancel and save. StartHost.laidOutTexts already collects the laid-out strings of a view tree, so I use it rather than looking up individual toolbar views by id. That keeps the test independent of how the toolbar is built.

On the list screen I assert that the laid-out texts contain both R.string.close and R.string.clear, resolved through settings.getString. This runs after the looper idles, so the screen is laid out. On the detail screen I assert R.string.close only after the file text has loaded, so layout has settled. I am assuming the detail toolbar has no clear button, which is probably true but still needs a look. The class doc comment gets a short clause to cover the new checks.